The generated greenDAO layer (DaoSession, DaoMaster and each entity DAO) refers to the library's types and methods by short, unclear names such as c_2, d_2, e.a_2, and bare calls a(type) and a(). These don't match greenDAO's public API, so the code is hard to read and doesn't line up with the library the app links against. We want the session, master and DAOs to use the real greenDAO class and method names, with behaviour unchanged. That includes per-session config cloning, identity-scope setup, and clear() emptying this session's caches.

Today DaoSession extends c_2. It holds five config fields of type org.greenrobot.greendao.e.a_2, one each for AccountDao, ChatMessageDao, ConversationDao, MusicDao and UserDao. Its constructor takes a c.a_2 database, a d_2 type and a map keyed by subclasses of a_2. It clones each config from that map and calls a(type) on the clone. clear() calls a() on each of the five configs. The logic is sound, and the comments already explain it: cloning keeps the master's shared map untouched, and clear() only affects this session's copy. The problem is that the names carry no meaning and don't correspond to greenDAO's published API.

The roles are clear from how things are used. c_2 is the session base class, AbstractDaoSession. c.a_2 is the Database abstraction. d_2 is IdentityScopeType. e.a_2 is DaoConfig, which is cloned per DAO. a_2<?, ?> is AbstractDao. On the config, the two overloads named a are the awkward part. The one taking the type sets up the identity scope, so it becomes initIdentityScope. The no-argument one is what clear() uses to drop cached entities, so it becomes clearIdentityScope. I'll reword the constructor comment to name initIdentityScope(type). Otherwise it keeps describing a method that no longer goes by that name.

I'm deliberately keeping the existing shape rather than restructuring. The fields and constructor parameters stay fully qualified, as org.greenrobot.greendao.internal.DaoConfig, database.Database and AbstractDao, just as they are qualified now. Only the two imports change, to AbstractDaoSession and IdentityScopeType. This keeps the file close to greenDAO's usual generated layout, which helps if it's ever regenerated. I considered adding thin wrappers or helper types to hide the odd names, but Java has no type aliases, so that would only add a layer that the DAOs and master would still have to reach through. Renaming in place is simpler and leaves behaviour identical.

The same renaming has to run through the other generated classes, or nothing will compile. DaoMaster extends AbstractDaoMaster, and its createAllTables, dropAllTables and OpenHelper signatures, along with the db variable in newDevSession, switch to Database and DatabaseOpenHelper. Each DAO extends AbstractDao, declares its columns as Property, takes DaoConfig in its constructors, uses DatabaseStatement, and calls db.execSQL instead of db.a. I still need to check the parts of AccountDao, ChatMessageDao and UserDao that I'm not touching directly, such as bindValues, readEntity and key handling. Any remaining single-letter library calls there must map to the right methods, and not just to something that happens to type-check. Callers outside the generated layer probably only use getXxxDao() and clear(), but that needs a look.

A test should first confirm the project builds against the real greenDAO artifact. Then it should pin down the behaviour the comments promise. First, two sessions from one DaoMaster keep separate identity scopes: loading the same row in each gives distinct instances. Second, within one session, loading twice returns the same instance. Third, after clear(), reloading yields a fresh instance. Fourth, clearing one session leaves the other's cache and the master's config map intact.